In the live TV screens, the member that fetches programme-guide (EPG) data for the selected channel is called as if it loads the video stream, and the pending-task field and comments at every channel-change call site say the same. Anyone reading these paths, whether number entry, up/down zapping, grid selection or category clicks, is led to think playback is being restarted when only the guide is refreshed. I want the names and comments in both live activities and their helpers to say plainly that this is a guide load, with no change in behaviour.

Today `loadStream(streamId)` sets `loadState` to 1, builds a new `LoadStreamTask(this, 13, streamId)`, stores it in `loadStreamTask` and runs it at once. Every caller pairs it the same way. On a non-M3U playlist it calls `handler.removeCallbacks(loadStreamTask)` and then `loadStream(...)`. On an M3U playlist it calls `setEpgList(null)` instead. That pairing shows the work is guide data. M3U lists have no guide, so they just clear it, and both tickers' paths call `removeCallbacks` and then `loadEpg` directly. The comments at these sites talk about "only this stream starts" and "replace the newer stream". That misleads readers, because the player and `streamUrl` are handled elsewhere.

I'm fixing this by renaming, not by restructuring. The field becomes `epgLoadTask` and the method becomes `scheduleEpgLoad`, keeping the "cancel the pending one, then start a fresh one" pattern that every call site already uses. I'll leave the `LoadStreamTask` class name and its selector value 13 alone. The meaning of 13 is unclear to me, and renaming that class reaches into shared code that I'd rather not touch in a naming-only pass. The method body stays the same: it still sets `loadState` to 1, replaces the field and calls `run()` synchronously. The doc comment will still say that each call replaces the field, so `removeCallbacks` targets the most recent load.

Both fields are public and are reached from outside the activity, so every reference has to move together or the build breaks. That covers `LiveActivityCallbacks`, `LiveChannelActivityCallbacks`, `ActivityEventHandler`, both tickers, and the several cases in `TimedRingBuffer`. `TimedRingBuffer` also touches `liveChannelActivity`, so the matching field and method in that second activity need the same rename. The comments at each site should describe guide loads and not stream starts. That includes the note that `streamId` is refreshed from the list entry before the load reads it. I'll also check for reflection, ProGuard keep rules or string lookups that might name the old members. I expect none.

Runtime behaviour should not change, so the main check is that everything compiles and that channel switching behaves the same. The test to pin down: on a non-M3U playlist, quickly changing channels through number entry, zapping and grid clicks leaves the guide showing the last chosen channel. On an M3U playlist the guide is still cleared. Playback itself should be unaffected either way.